DialogConfirmUiState.equals compares its fields through ai.d_2.i. That helper's name says nothing about what it does, so a reader cannot tell that it is a null-safe equality check. The comparisons should call the standard, recognisable Kotlin equality intrinsic instead, so the code reads clearly and stays consistent with the other UI files.

Today equals returns early on identity and rejects anything that is not a DialogConfirmUiState. It then checks title, content, actionPositive and actionNegative through ai.d_2.i, and finally compares showDialog with ==. I am replacing the four helper calls with kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe equality the call sites appear to rely on, and DialogContent and PlayerUiHelpers are making the same swap. I am keeping the explicit field-by-field structure rather than collapsing it into something like Objects.equals. The reason is consistency with those other files, and it keeps the identity and type guards untouched. The primitive showDialog comparison stays as it is.

Before this goes in, I still need to confirm that ai.d_2.i really behaves exactly like areEqual, with null equal to null and otherwise delegating to equals. If it does, the change carries no behaviour change. A test should pin down the edge cases. Two states with null titles should be equal. A null field against a non-null one should be unequal. A difference in showDialog alone should make them unequal. hashCode should still agree for equal instances.